In the call receiver, the helper that switches the camera torch is named isOpen, even though it queries nothing and returns nothing. It takes a boolean and turns the flashlight on or off. Call sites like isOpen(false) read as a check, not an action, which makes the blink loop hard to follow. The helper needs a name that says what it does, with no change in behaviour.

At present, when a call comes in the receiver starts a thread. The thread loops three times. Each pass calls isOpen with the saved flash preference from SharedPreferencesUtil.getflash, sleeps 300 ms, calls isOpen(false), and sleeps again. isOpen goes through CameraManager and picks the camera that has FLASH_INFO_AVAILABLE set and LENS_FACING_BACK, then calls setTorchMode on it with the argument. A method called isOpen that takes an isOpen boolean looks like a predicate, so the loop reads wrong. I'll rename the method to setTorch and its parameter to on, since that matches setTorchMode, the API it wraps.

This is only a rename. The method body, the @RequiresApi(M) annotation, the LOLLIPOP guard and the CameraAccessException handling all stay as they are. The method is private, so only the two calls inside the thread need updating. I should still search the project to confirm no reflection or string lookup depends on the old name. The same cleanup also covers naming in MusicFragment and ScanMusicUtils. In MusicFragment the layout id R.id.ligtning keeps its spelling, and only the field name and the goActivity method name change. No new test is needed. An existing check would just confirm the torch still blinks three times when enabled and stays off when the preference is false.